On the car main screen, long-pressing a video in the feed does nothing. The menu that the main screen is meant to show for an item, the dislike panel with its report option, never appears, so there is no way to report or dislike a video from the feed. A long press on a feed item should open the main screen's panel in dislike mode and make it visible. Choosing report there should open the report screen for the video that is playing. This matters because reporting from the feed is otherwise unreachable in the car UI.

Today a feed item's long press posts an event under a name the item knows: NearbyFeedEvent, AdolescentFeedEvent or FollowFeedEvent. Each of these is currently a plain refresh request holding refresh, loadMore and awemeFrom, plus awemeId for the follow feed. As far as I can tell, the main screen's panel reacts to the show-dislike and show-disfollow events, not to refresh requests. So whatever the item posts probably never reaches the panel as a request to show it. CarPlayMainActivity also does not override configDefaultRigsterFlags. That probably means it is not registered on the bus at all, and so it would not receive the long-press menus, the report, restart or flags events even if they were posted under the right names.

I see two ways to fix this. One is to rewrite the item code so it posts ShowDislikeEvent, ShowDislikeFeedEvent or ShowDisfollowEvent directly. The other is to keep the names the item already uses and make those classes subtypes of the right panel events. I prefer the second because it touches less and the items keep working unchanged. NearbyFeedEvent becomes a ShowDislikeEvent. AdolescentFeedEvent becomes a ShowDislikeFeedEvent with a null fourth argument, because the item does not know which tab it is in. FollowFeedEvent becomes a ShowDisfollowEvent and passes its aweme id through. The constructor parameters are renamed to show, confirm and awemeFrom, since that is what they now mean. I still need to check that nothing else constructs these classes expecting refresh semantics. On the activity, I override configDefaultRigsterFlags to return 1 so the main screen registers for these events.

A few edge cases matter. The feed's item views are created on the SDK's inflater thread, and that thread's looper times the long press. So after dispatching ACTION_DOWN, the test has to poll instead of asserting straight away. The report acts on the playing video, so the test also has to make that item actually play. It finds the page's TextureView and calls its listener's onSurfaceTextureAvailable, then waits until PlayerController.currentAweme has the item's aid.

The test should open the main screen and find the shown page for the first item's aweme_id. It dispatches a down event on long_press_layout. It then waits for mDisLikeAwemeLayout.inDislikeMode and checks that the layout is VISIBLE. Next it makes the surface available and waits for the player to hold that aid. It finds the report text in the panel and walks up to the RecyclerView row that holds it. It clicks that row and waits for a fragment tagged "Report". For the tree walk I add a small views helper that flattens a view and its children.

That is the right scope for the test. It pins down the whole path from the long press through bus delivery to the panel state and the report fragment, rather than any one event class.